The state-effect collector in app.effects refers to the continuation and two-argument function types only by short, unclear names (P5.f_2 and Z5.p_2). Readers cannot tell that the class is a suspend block taking a continuation and implementing a two-argument function. Neighbouring classes are moving to the standard Kotlin names. This class should use them too, so its constructor, invoke and l signatures read as ordinary coroutine code and fit with the collectors and adapters around it. Behaviour must stay exactly the same: each variant still forwards its value the same way and returns the same unit result.

StateEffectCollector extends R5.i_2 and implements Z5.p_2. It takes a viewModel, a continuation typed as P5.f_2, and an int variant, then passes 2 and the continuation to its superclass. Its two-argument invoke-style method switches on variant. Variant 0 casts the value to L5.h, 1 to LiveChatUiScreenContent, 2 to List, and the default to UiCommand. Each branch builds a fresh collector through l, casting the second argument to P5.f_2, then runs o with L5.m_2.a and returns that same unit. So calls never share the value field. The behaviour is fine. The problem is that the signatures hide what the class is: from the type names alone, nobody can see that f_2 is the continuation and p_2 is the two-argument function interface.

I will replace those two names with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. That covers the imports, the implements clause, the constructor parameter, the casts in every invoke branch, and the return and parameter types of l. I will keep this step narrow. R5.i_2, L5.h and L5.m_2 have meanings that are less certain, so I leave them as they are for now. Renaming everything at once would mix a safe type swap with guesses. In the sibling lambda in app.init, the unit type has already moved to kotlin.Unit. I leave L5.m_2 here until I confirm it is the same type.

The risky part is the @Override on l. It only compiles if R5.i_2 declares l with Continuation in both positions, so the superclass must agree or change with this file. That still needs a look. Every place that constructs StateEffectCollector also needs checking, because it must hand over something typed as Continuation. The branch casts deserve the same check: if callers still pass a P5.f_2 that is not a Continuation, the cast fails at runtime instead of at compile time. BetWebService still declares its continuations as P5.f_2. So I need to confirm whether P5.f_2 is a true alias of Continuation or a separate type before the two names coexist in the project.

For tests, building the project is the first check, since overrides and implements clauses are where a mismatch shows up. Beyond that, a test should run invoke for each of the four variants with a sample value and a continuation. It should confirm three things: the matching holder on LiveChatViewModel receives that value, a new collector instance is created per call, and the returned value is the L5.m_2.a unit, exactly as before.